When the shop grid opens with a layout rebuild pending, the cursor and the commands built for it are set up before the items are rearranged. Afterwards the highlighted cell can refer to a different item than the one the commands act on. The arranged order should be in place before selection, so the commands match the item under the cursor.

In onShow, ShopGrid first resets the info state. If GameState.usesKeys() is true, it sets cursor to 0 and, when items is non-empty, calls setSubItems(createItems()) inside a condition I still need to check. Only after all of that does it check ShopGrid.rebuildLayout, replace items with GameItem.arrange(items), and clear the flag. Any commands built from position 0 were therefore built against the old order, and arranging afterwards can move a different item into that slot. ShopPanel.onShow has the same ordering fault with needsSort and sortItems, so I am fixing both the same way.

The simplest fix is to move the rebuild block so it runs before the cursor block. I could instead rebuild the commands a second time after arranging, but that does the work twice and leaves a window where the state is inconsistent. Clearing the flag still happens once, so later shows keep the arranged order. If items is empty, arranging probably does nothing harmful, and the size check then skips command creation. The pointer path only benefits from the earlier arrange. A test should queue a rebuild and show the panel in keys mode. It should then assert that the commands refer to the first item in the arranged order and that the flag ends up false.